In this shared suspend coroutine body, case 0 builds a settings-based config store and suspends on its load. It should instead read the direct AI route configuration from the note index store, so this path returns the direct AI configuration that callers now expect.

Right now, label 0 builds a LocalConfigStore from the captured Context and returns store.load(this). That suspends, and label 1 hands back the resumed value. The imports point ConfigViewModel and LocalConfigStore at the settings package. The need is to route this path to the direct AI config. I'm keeping the local names and re-aliasing the imports to app.lesson.AiRouteSettings and app.sync.NoteIndexStore, so the shared state machine and its other cases stay intact instead of being rewritten. The store's constructor needs a second argument, which I'm passing as 1. It's unclear what that selects, so I still need to check the constructor. The call becomes loadDirectAiConfig() with no continuation. If it's a plain function, label 0 returns the value directly and label 1 probably can't be reached from this case. If it suspends, it needs the continuation, so I must check its signature.

Other cases that use the ConfigViewModel alias also need a look, since the type behind that name changes. The setValue import probably supports a delegated property elsewhere in the file. A test should confirm that case 0 returns the direct AI config for a given Context.